The hand-written binding subclasses read and write the variable fields of their parent binding classes by the old unprefixed names, such as isSelected, item and onAddClickListener. The parent bindings are moving to the usual member-prefix naming for these fields, so every subclass that touches them has to follow. Otherwise they stop compiling, or they write to a field the parent no longer reads. The product item binding should keep the same behaviour after the rename: selection, item data and the three click listeners must still reach the same views. Only the field names the subclass uses should change.

The product item subclass has six setters that each store a value in an inherited field. Most of them also set a dirty bit. setRemoveListener stores into onAddClickListener (0x8), setSelected into isSelected (0x1), setItem into item (0x2), setCardClickListener into onRemoveClickListener (0x10) and setAddListener into onItemClickListener (0x20). setAvailable writes isExpanded and sets no flag. executeBindings copies the same five fields into locals before it applies them. The unprefixed names therefore appear in two places: the setters and the top of executeBindings.

The parent binding fields are being renamed to m-prefixed names, so each of these references has to become mIsSelected, mItem, mIsExpanded, mOnAddClickListener, mOnRemoveClickListener and mOnItemClickListener. I only rename. The crossed mapping stays exactly as it is: the remove listener still lands in the add-click field, the card listener in the remove-click field, and the add listener in the item-click field. The comments explain that mapping and the masks executeBindings applies (0x48, 0x50, 0x60). They name fields without the prefix, but they still describe the routing correctly. I could re-map the setters to "matching" field names, but that would change which view receives which listener, so I keep the rename purely mechanical. Dirty flags and the synchronized blocks also stay untouched.

The same rename has to happen in every other hand-written binding subclass that touches parent fields: the clickable image, address item, image title, feature grid pricing and rich text card bindings, plus any others. In the address binding, rootClickHandler and editClickHandler still appear without the prefix, so that file needs a look to make sure it matches whatever its parent declares. I should also search the whole project for remaining reads of the old names. A local variable could shadow a field, or a reflective lookup could still use an old name. Either would compile fine and then quietly fail.

A test should bind a product item and call each of the six setters. It should then check that executeBindings sees the new values: the selected state and the item data render, and each listener ends up on the same view as before. That confirms nothing was swapped during the rename. A build of every subclass against the renamed parents is itself the first check.